The license-check click handler no longer matches the code around it. The view model now exposes its loading state as `loadingLiveData`. The crash reporter has moved to a new package with a new accessor. The licensing API now returns standard Retrofit calls. The callback type this listener builds is being replaced. The click should behave exactly as before: show progress, flag loading, send the device-id request and route the result to the refresh callback.

Right now `onClick` shows the progress bar and sets the view model's `loading` through a method called `j`, whose meaning is unclear. It then builds a `DeviceIdRequest` from the device id and calls `holder.api.checkLicense`, which returns a type named `t8.d_2`. It creates a `CheckResponseCallback` and sets its `handler` to the refresh callback, then starts the request with an equally unclear `B`. On `NoSuchAlgorithmException` it calls `CrashReporter.get().report` and passes a `LicenseInternalException` to the error callback.

The neighbouring listeners are switching to `loadingLiveData.postValue`, the `app.crash.CrashReporter` package with `getInstance()`, and Retrofit `Call.enqueue`. `LicenseKeyActivity` now observes `loadingLiveData`, so this listener has to write to the same field. The API method for this request is now `demo`, and it returns `Call<payment.PaymentResponse>`. The response callback is now `app.licensing.LicenseManager`, which has a `listener` field. I'll write that class with its full name, because `app.license.LicenseManager` is already imported here and the two would clash. I'm keeping `postValue` instead of `setValue` so this listener matches how the others raise the loading flag. The progress bar is still never hidden here. Hiding it stays the job of whatever observes the result, and that code probably deserves a look.

A test should check four things. A click posts loading as true. It enqueues exactly one request carrying the device id. The callback's `listener` is the refresh callback. The exception path both reports the crash and calls `onLicenseError`.